The directions response listener for the place-list map screen calls activity helpers that no longer match the activity's API. They are the route-text setter and the directions parser task. The listener should use the activity's current names, so the distance and duration message and the drawn route keep working and the project compiles again.

Right now onResponse first clears the route text with PlaceListOnMapActivity.setRouteText(activity, null). It then starts activity.new DirectionsParserTask(null) on the raw response. After that it parses the JSON, and on success it formats distance and duration into directions_distance_message and passes the result to setRouteText. The activity now exposes these as setCurrentLocationTitle and DirectionsTask, so the listener's calls are out of step with it. The sibling listeners are being renamed the same way. One difference: there the task is built with no argument, while here I keep the single null argument. I should confirm that DirectionsTask in this activity really takes one argument.

The fix is a straight rename, and the order stays the same: clear the title, start the task, then set the message only when the status check passes. The JSON parsing and the JSONException handling are untouched. A test should check two things. A successful response should leave the title holding the formatted distance and duration. A response whose status fails the check should leave the title null.